Several search-filter helpers can only be built by hand. One of them is DeeplinkSemanticFiltersUtil, the class that removes duplicate semantic filters from deep links. The dependency graph cannot supply these helpers. We want the graph to create them and pass in what they depend on, so callers stop wiring them manually.

Today DeeplinkSemanticFiltersUtil has a plain primary constructor that takes an Application. The dependency graph has no constructor it can use to build the class, so anyone who needs it probably has to create it and pass in the Application by hand. Annotating the constructor with javax.inject @Inject lets the graph build it directly. I prefer that to writing a provider method per class. The class keeps the same single Application parameter, so the graph probably already has a binding for Application. That still needs a look.

The same treatment goes to the sibling classes. FetchActiveFilterPillsUseCase and SearchRefinementSearchPillsAdapter get injectable constructors. The contributed GetFilterInput implementations, GetHomeTypeFilterInput and GetCommuteFilterInput, take no arguments, so they get an injectable empty constructor. Their @ContributesMultibinding into AppScope probably needs that constructor to build them.

Once that is done, I need to find any place that still builds these classes by hand and switch it to injection. A test should check that the graph resolves each class. It should also check that the set of GetFilterInput contains the contributed inputs.